The password screen (the "forgot password" flow, also used to change the login password) can't be opened by path through ARouter. Callers that look it up under the login-delegate group get nothing. It should be registered under the "/deng_lu_delegate/" group alongside the other sign-in screens, so navigation by path works.

ForgetPassWordFragment serves both "change login password" (jumpType 1) and "forgot password". Only the toolbar title differs between them. Today it is a plain class with no ARouter route, so anything that builds it through ARouter's path lookup fails. It probably has to be instantiated directly instead. The other sign-in screens (BindingMobileFragment, NewSignUpFragment, UserSignUpAdditionFragment, and the new SignInWXByAuthCodeFragment) are getting routes under "/deng_lu_delegate/", so this one should follow the same convention. I'll annotate the class with @Route(path = "/deng_lu_delegate/ForgetPassWordFragment") and import the annotation.

I'm choosing the annotation over a hand-written registry because the rest of the app already relies on ARouter's generated route tables. Arguments like jumpType still have to arrive through the bundle the router passes. I need to check that callers set them and that the path string they use matches exactly. The path group must match the other login screens, and no other class may already claim that path. A test should resolve the path through ARouter and confirm it returns a ForgetPassWordFragment.